The websocket provider now reports raw connection events: opened, a text message, or closed, with "closed" split into a deliberate close and a network failure. It no longer emits ready-made channel events. The additional-information manager still expects the old events. As a result it never notices the socket closing, and it never passes subscribe or unsubscribe confirmations on to the data classes that depend on a channel. Close handling, confirmation forwarding and routing of output data to the classes that need it should all work again, whichever way the socket closes.

Right now the manager subscribes to `webSocketProvider.webSocketEvent` and runs `dealWithCloseEventTransfer()` when it sees `ChannelEvent.Close`. For each supported class it also subscribes a second time, with an inline lambda. That lambda looks up `kClassToReferencesMap[kClassSupport]` and switches on the event. A `Subscribe.Success` goes to `dealWithSourceTransfer` only if `isSubscribeChannelBelongsToSubscribeEvent(config, event)` holds. An `Unsubscribe.Success` is forwarded with no channel check. The provider's stream now carries socket-level events instead: `Open`, `Message` with a text payload, and `Closed`. So none of these `is` checks can ever match. Closure goes unnoticed and confirmations are silently dropped.

For closure, the fix is to check `is WebSocketEvent.Closed`. `Closed` is a sealed parent of both `Complete` and `Failure`. One check covers a deliberate close and a network drop alike, so the manager doesn't need to tell them apart to reset its state. `Open` and `Message` must not reach the close handler.

Confirmations are harder, because they now arrive as text that has to be parsed first. A subscribe result is the JSON after "SubscribeChooseColumnsResult," and is turned into an event by the subscribe response type. An unsubscribe result follows "UnsubscribeChooseColumnsResult," and goes through its own response type. I could grow the inline lambda to do this. But it already sits several levels deep inside the per-class setup, and parsing would bury the routing logic. I'd rather move it into a consumer object built from the manager, the config and `kClassSupport`, and pass that object to `subscribe`. The error callback that prints the stack trace stays as it is. The consumer has to call back into `dealWithSourceTransfer` and `isSubscribeChannelBelongsToSubscribeEvent`, so those go from private to internal. I still need to confirm that the consumer's package builds in the same module, or internal won't reach it. The lookup of referencing classes probably moves into the consumer along with the rest.

Some behaviour must carry over exactly. Only `Success` variants are forwarded. A subscribe result with `success == true` but a null `providerId` becomes `Subscribe.Failed`, so it should not be forwarded. Subscribe successes keep the channel-ownership check, and unsubscribe successes still skip it. The unsubscribe response only carries `success` and `providerId`, with a missing id becoming -1, so there is nothing to match a channel against anyway. Messages that are neither kind of result must be ignored by this consumer.

The output path also needs attention. `doOnNext` forwards `ChannelEvent.Message.Output` by looking up `kClassToReferencesMap[event.kClass]`. What it really wants is the classes that need data from `event.kClass`, so I'll switch that lookup to `kClassToNeedKClassesMap`. Each receiver gets output from its sources, not from the classes it references. Alongside this, the event types themselves change shape elsewhere. An `Output` now carries a parsed `collection` and `param`, and `Error` carries `throwable`. Any handler code still using the old field names will need updating.

Tests should cover several cases. Both `Closed.Complete` and `Closed.Failure` trigger close handling, and `Open` and `Message` do not. A subscribe-result message for this class's channel reaches every referencing class's `onReceiveSubscribe`, and one for another channel does not. An unsubscribe-success message is forwarded regardless of channel. A failed result, or a success with no provider id, is never forwarded. Finally, an `Output` for a source class lands only on the classes that need it.